The post list view model no longer compiles against the current network layer and models. The Lithium service calls are now suspend functions rather than Rx types. Post and UserInfo no longer offer the copy constructors this class relies on. The preference updater exposes get/set methods instead of properties, and the lifecycle Observer now receives a non-null value. I want the post list to build again and keep behaving as before: loading favourite forums, saving favourites, restoring the saved board and label, and applying broadcast updates to posts. That way the board screens keep working while the rest of the migration continues.

Today PostListViewModel chains Rx operators straight onto LithiumAPIClient.getService().getFavoriteForumList(...) and saveFavoriteForum(...). Those calls used to return a Single and a Completable. The service methods are now suspend functions, so neither call yields anything Rx can subscribe to. The class also builds copies with Post(post) and UserInfo(userInfo). It reads and writes preferenceUpdater.board and .label as properties, and it overrides Observer.onChanged with a nullable UserInfo. Each of these now conflicts with the reworked types elsewhere, so the file does not compile.

The tempting fix is to turn the whole view model into coroutines, using a scope and launch, and to drop the Rx chains. That would ripple much further. The favourite-forum request drives the isRefreshing guard and then calls requestPostList, and the save path reports through a CompletableObserver on the main thread. Both are tied into the CompositeDisposable and the existing observer objects. The smallest faithful bridge is Single.fromCallable { runBlocking { ... } } for the list fetch and Completable.fromCallable { runBlocking { ... } } for the save. The existing subscribeOn(Schedulers.io()), observeOn and observer objects then stay as they are. Another screen that fetches a post with comments gets the same bridge, written from Java through BuildersKt.runBlocking, so the approach stays consistent.

There are edge cases in that bridge. Because subscribeOn(Schedulers.io()) sits right after fromCallable, runBlocking blocks an io worker and never the main thread, which is acceptable for a one-shot request. An exception thrown by the suspend call surfaces out of runBlocking and fromCallable turns it into onError. The existing error handlers, including the one that resets isRefreshing, should therefore still fire. For the Completable, the callable's return value is discarded, so whatever saveFavoriteForum returns does not matter. Disposal probably does not cancel an in-flight runBlocking, but the old Retrofit Rx call could at least be cancelled. I'm accepting that for now.

For the copies, post.copy() and userInfo.copy() replace the copy constructors, assuming Post and UserInfo are now data classes. The broadcast branches (UPDATE_READ_COUNT, UPDATE_COMMENT_COUNT, UPDATE_LIKE, UPDATE_BOOKMARK) still need a new instance so list diffing sees a change, and copy().apply { ... } provides that. Data-class copy is shallow. I still need to check whether the old constructors copied nested objects, since a shared nested reference could now be mutated from two places. The preference accessors become getBoard()/setBoard() and getLabel()/setLabel(), with the same meaning.

The Observer's onChanged now takes a non-null UserInfo. The userInfo?.userId comparison inside it becomes redundant but stays harmless. The matching logic does not change: posts whose author id equals the changed user's id get a fresh copy, and the list is posted only when something matched. The new Completable import and kotlinx.coroutines.runBlocking are needed. Other files, such as the detail screen's service call and the contest view holder's nullable handling, are being adjusted alongside. Any remaining direct Rx use of LithiumAPIClient across the project still needs a sweep.

A test should pin down a few things. A stubbed suspend getFavoriteForumList result should reach onSuccess and trigger requestPostList. A thrown exception from the service should reach onError and clear isRefreshing. saveFavoriteForum should be called with the distinct, comma-joined key list. Each broadcast event should produce a new Post instance with only the intended field changed, and the original should stay untouched. Setting currentLabel should persist through setLabel only when isUserSavedForumSupported() is true.